Several click listeners and Epoxy controllers do their null checks through calls like `y.g`, `y.f`, `y.e` and `y.n` on a class imported as `t6.y`. Nobody can tell from those names what each call does. A reader has to go find the helper every time to see that one checks a parameter, another checks a returned value, and another throws for a property that was never initialized. I want these calls to use the standard Kotlin null-check helpers, named for what they do, so the listeners and controllers read plainly. The checks should still happen, with the same message strings and in the same places.

Today the rating, tool-mode and tutorial-dismiss branches of this click listener all begin by passing the cast target to `y.g(this$0, "this$0")`. When `IxveLioApplication.instance` is null they call `y.n("instance")` and then `throw null`. They pass the formatted email subject to `y.f` together with a text that spells out the expression. They hand the lazily created `FirebaseAnalytics` to `y.e`. The other listeners and controllers that change with this one follow the same pattern. Each of the four short names stands for one kind of check: a parameter must not be null, an expression result must not be null, a value must not be null, and a lateinit-style property was read before being set.

No behaviour is broken. The trouble is that `t6.y` is an unclear name and `g`, `f`, `e`, `n` carry no meaning, so every branch is harder to read than it needs to be. The Kotlin runtime already has the named forms: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Judging by the arguments and how each call is used, these look like one-for-one matches. I still need to look at `t6.y` itself to confirm each method really is that check before I swap them, and I should confirm the exception types match, because a mismatch there would quietly change what the callers see.

I could rename the methods inside `t6.y`. But that keeps a second helper class alive next to the standard one, and every file would still import it. Pointing the callers straight at `kotlin.jvm.internal.Intrinsics` removes the indirection. It also means the import line changes in each file, and that is the only structural edit. I keep the `throw null` after the uninitialized-property call. The helper always throws, but the compiler does not know that, so `throw null` is what makes the following code treat `context` and `context2` as non-null. The message strings move unchanged, including the truncated texts with the ellipsis, such as "getString(R.string.ratin…BuildConfig.VERSION_NAME)".

The same swap has to be made in ImagePickerController, ScreenClickListener and AlbumPickerController, and in any further files that import `t6.y`. After that I should search for leftover references, and if nothing else uses `t6.y`, consider removing it. Ordering inside the branches stays as it is. Rating 0 still only shows a toast. The preference write to `submitted_rating` still comes after the store is opened on the store path, and before the email is sent on the email path. The analytics event still fires before `hideAutoAiTutorial`.

For tests, the useful thing to pin down is that the failure behaviour is unchanged. A null `IxveLioApplication.instance` in the rating branch should still throw, with the property name "instance" in the message. A null analytics instance should still fail before any event is logged. The normal paths should behave as before: drawMode becomes 1 on the EditToolsView, a rating of five opens the store and sets `submitted_rating`, and the tutorial dismiss logs `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS`.